The promotion packages screen test checks the ranking list's salesman names and the request sent to the server, but not the summary header showing how many salesmen there are. That header can break unnoticed. The test should confirm it shows a count followed by a "业务员" label.

Right now the test waits for the ranking list adapter to hold two rows and checks that the names are "张三" and "李四". It then looks at the last post to store/promote/getOfficeAllotList and checks that pro_id is 41 and office_id is 3. Nothing checks the headStoreOne TextView, and that view probably shows the salesman count. A regression in how the header is filled would pass this test.

I'll add an assertion right after the names check. It uses AppTest.idleUntil to wait until the header text matches a number, then "人", a newline, then "业务员". I wrap it in assertTrue because the header may update later than the list, and idleUntil seems to return whether the condition was met. I match digits with a regex instead of the literal 2. I haven't yet checked whether the count comes from the list size or from a separate server field, so pinning a number could be wrong. No other code needs to change.